The generated view binding classes for our layouts, such as the collapsing detail screen, stats card, recycler panel and scroll list, implement an interface and call a child-lookup helper whose names (a_2, b_2, a()) say nothing about what they do. That makes the bindings hard to read, hard to maintain and at odds with every other AndroidX binding. We want each binding to implement the standard AndroidX ViewBinding contract, expose its root view through getRoot(), and look up children through the standard helper. Lookup behaviour must stay the same, including failure when a required view is missing.

Right now the collapsing detail binding, like its siblings, declares that it implements z0.a_2 and overrides a single method, a(), which returns the NestedCoordinatorLayout held in rootView. Its static bind logic walks a long list of ids: app_bar, card_bottom, title_text, the row layouts, radio buttons, the toolbar, the value, label and detail texts, and the card layouts. For each id it calls b_2.a(rootView, id). If any result is null it breaks out of the labelled missingId block and goes to the failure path. The names a_2, b_2 and a() are unclear and tell a reader nothing, even though the structure matches what the AndroidX view binding library already provides.

The need is simple. a_2 plays the role of androidx.viewbinding.ViewBinding, a() plays the role of getRoot(), and b_2.a plays the role of ViewBindings.findChildViewById. I am choosing to point the classes at the real library types rather than keep the local names and add comments or wrapper aliases. Comments would leave two parallel vocabularies in place. Aliases would still hide the standard contract from tooling and from anyone who knows view binding. Using the library types directly makes these classes look like ordinary generated bindings.

The change is mechanical but has to be complete within each class. The two imports become androidx.viewbinding.ViewBinding and ViewBindings. The implements clause changes. The overridden root accessor is renamed while keeping @Override, @NonNull and the narrowed NestedCoordinatorLayout return type, which is allowed because ViewBinding.getRoot() returns View. Every child lookup moves to ViewBindings.findChildViewById. I am keeping the null checks, the missingId label and the order of lookups exactly as they are, so a layout that lacks one of these ids still fails at the same point. The cast of rootView to NestedCoordinatorLayout for coordinatorView is left alone.

One detail to watch is typing. In this file the lookups assign straight to typed locals such as AppBarLayout or RadioGroup with no cast. That compiles only if the helper is generic in its return type. findChildViewById is generic, so inference carries over. ScrollListBinding uses explicit casts and raw numeric ids, and those casts stay harmless. The RecyclerPanelBinding case, which feeds the looked-up included view into IncludedBinding.bind, should also be unaffected, since that view is still found the same way.

The same edit has to land in every binding that references a_2 or b_2, including the stats card, recycler panel and scroll list bindings and the others in the set. Any caller that calls a() on a binding must switch to getRoot(), because a() will no longer exist. I still need to search the project for those call sites and for any other implementers or users of a_2 and b_2. If nothing else uses them afterwards, they can probably go. The build also needs the androidx.viewbinding artifact on its classpath, which is worth confirming.

For tests, I want to inflate or bind each affected layout and check that getRoot() returns the expected root view type and instance. I also want to check that a sample of child fields, such as the toolbar, the radio group and a detail text, are the views with the matching ids. A second test should bind a layout with a required id missing and confirm that binding still fails rather than returning a partly filled object. That pins down that the missingId path behaves as before.